Several fields in the insurance eligibility flow have misleading names. The trading partner ID is called painterID, and the doctors list is called docStringArrayList even though it holds DoctorsModel objects. Readers misunderstand what these hold. They should be renamed to match their contents, with behaviour unchanged.

The spinner dialog handles selections by request code. For "200" it reads the NPI from the activity's docStringArrayList at the chosen position. That list is typed as ArrayList<DoctorsModel>, so "String" in its name is wrong. For "202" it stores the selected trading partner's id in the static InsuranceEligibilityActivity.painterID, which is a misspelling of partner. That value is later sent as trading_partner_id and saved under the "tradinpartnername" preference key.

I am renaming the fields where they are declared in InsuranceEligibilityActivity: painterID becomes partnerID and docStringArrayList becomes docModelArrayList. Every reference has to follow, including these two cases in the dialog, or the build breaks. I leave the preference key strings alone because stored data is read back by those keys. Changing them would alter behaviour, not just naming. The compiler catches any reference I miss. A quick check should confirm that picking a partner and an NPI still fills the values the submit request uses.